Opening a type-10 push notification still lands on the old notice screen. So do the work grid's message entry and the home page's "no unread information" link, even though the newer message screen under office/space/message is meant to replace it. Every path to the message list should open the newer screen, and the frame test should expect that screen.

Today MyPushReceiver builds its intents for the notice-type pushes against InformationActivity from the office.notice package, with the "notice" extra and the CLEAR_TOP and NEW_TASK flags. CompanyWorkItemClickListener case 6 and FirstFragment's unread-information click point at the same class. FrameTest fires a JPush open action with type 10 through MyPushReceiver and asserts that the next activity is an InformationActivity. I'm retargeting all of these to InformActivity. The extras and flags stay as they are, so the test only needs its import and its instanceof check changed.

InformActivity probably has a different layout. WorkTest has to look up R.id.list_view in place of information_listview. I still need to confirm that InformActivity reads the "notice" extra. FirstFragment keeps using InformationAdapter from the notice package, so I'm leaving that package in place. The frame test should establish that a type-10 push opens InformActivity within its 3000 ms wait.